The static helper class in android.support.v4.app is named `i`, and its methods are overloads named `a`, `b`, `c` and `d`. Call sites such as the settings actions cannot be read or told apart. The class and its helpers need names that say what each one does, so the code is easier to maintain.

In PreferenceActions, the image-pick handler calls `i.a(activity, uri)` to turn the chosen Uri into a Bitmap. The gesture list preference fills its entries with `i.a(activity, false)` and its entry values with `i.a(false)`. Three calls share the name `a` but do very different jobs: decoding an image, returning gesture labels and returning the values that pair with them. A reader has to open the helper to learn which one runs. The class is being renamed to LauncherUtils, and its methods get names such as decodeBitmap, getGestureActionLabels and getGestureActionValues. This file keeps calling them through the fully qualified android.support.v4.app path, so it needs no new import.

This is a pure rename, so behaviour must not change. The labels and values stay parallel arrays, because the preference relies on index n matching for both. Every other caller needs the same update: ItemGesturesActivity and LauncherPreferencesTest use the gesture label and value helpers, and SettingsTest uses `getHomeIntent`. The existing preference test, which checks the entries and entry values against the helpers, should keep passing.